The transfer-init mappers still read response and model fields through awkward suffixed aliases such as senderAccountValue, isDefaultFlag, paymentTypeValue and amountValue. The shared models are moving to plain names. This mapper should use the new names so it keeps compiling and the default-selection behavior stays unchanged.

The custom transfer init mapper builds its model from CustomTransferInitResponse. For the sender account it uses the mapped response account, then the first account with isDefaultFlag, then the first account. For the payment type it uses the mapped response value, then the first entry of paymentTypeList. Both amount fields come from amountValue?.amountAlias and default to 0.0. The same renames (isDefaultFlag to isDefault, amountValue to amount, and similar) are being made across the between-accounts, swift, payment-tool and loan mappers and the transfer view model. This mapper is simply one more caller of those fields. I keep the fallback chain and its order exactly as they are, and only swap in senderAccount, isDefault, paymentType and amount.

I leave descriptionText, lastAmount and amountAlias untouched here. The between-accounts mapper in this set still uses amountAlias, unlike the swift one, so I shouldn't rename those on my own. A test should confirm that, when the response has no sender account, the default-flagged account is picked, then the first one. It should also confirm that a missing amount gives 0.0 for both initialAmount and transferAmount.